The external-share list rows declare their expiry decider and label provider as fields, but nothing fills them in. Binding a row can then fail on an uninitialized property. Both helpers should come from the app's dependency graph, like other view holders, so rows bind reliably.

In ExternalShareListViewHolder, shareExpirityDecider and shareLabelsProvider are plain lateinit vars. Without @Inject, Dagger field injection skips them even if the holder is passed to a component, so any read during binding throws unless a caller assigns them by hand. I could add both to the constructor, which already takes itemView and onItemClickListener. That would push the change into every place that creates the holder, probably the adapter. Annotating the fields fits what TimelineSectionWithStatusViewHolder already does with its @Inject lateinit fields, so I'm going with that.

Field injection only works if Dagger can build the two types. ShareLabelsProvider is getting an @Inject constructor that takes a Context and a ShareExpirityDecider. I still need to check that ShareExpirityDecider itself can be provided. I also need to confirm that a component has an inject method for this holder and that the holder actually calls it. A test should build the holder through injection and check that both fields are initialized. It should also bind an ExternalShareListItem and confirm that no uninitialized-property error is thrown.